The onboarding event handler builds its fragment transactions by constructing `BackStackRecord` directly and calling methods with unclear single-letter names (`k`, `c`, `e`). This depends on library internals rather than the public AndroidX fragment API, it is hard to read, and it can break when the fragment library is upgraded. The welcome and domain-input navigation should go through the supported public transaction API, with navigation behaving exactly as it does now.

Right now the handler creates `new BackStackRecord(fragmentManager)` for the welcome step (case 1) and the domain-input step (case 2). On that record it calls `k` with the container id and a new fragment, `e(false)` to commit, and, for domain input only, `c(null)` before committing. Reading those as replace, addToBackStack and a normal commit that does not allow state loss, the public equivalent is `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, followed by `replace`, `addToBackStack(null)` and `commit()`. A plain `commit()` matches `e(false)`. It is asynchronous and throws if state has already been saved, so I should not reach for `commitAllowingStateLoss`. The welcome screen must stay off the back stack so it remains the root, and domain input keeps its null-named entry. The `checkNotNullExpressionValue(transaction, "beginTransaction()")` line now fits the real call. The analytics `logEvent` call stays unchanged.

The same pattern exists elsewhere. The password-screen listener needs the same treatment, using `getParentFragmentManager().beginTransaction()` in place of the unclear `a0()` accessor. Other callers of `BackStackRecord` in the project still need a look. A test should confirm that after the welcome step the back stack is empty and the container holds `WelcomeFragment`. After the domain-input step, the container should hold `DomainInputFragment`, the back stack should have one entry, and pressing back should return to the welcome screen.